The repost method's parameter carries the comment option sent with a repost (a WeiboAPI.COMMENTS_TYPE), yet it is named curStatuses, as if it held the current statuses. The name misleads readers of the repost path. It should say what the value actually is.

Today getStatusRequest takes a WeiboAPI.COMMENTS_TYPE named curStatuses. It creates statusapi if it is null, then passes that value straight into statusapi.repost, along with the status id, the text from transmitcontent, and timelineRequestListener. The value is the comment option for the repost, not a collection of statuses, so the name points a reader the wrong way. I rename the parameter to commentType and use the new name in the repost call. I keep the method name getStatusRequest for now, because renaming it would also touch its callers, and I want this change to stay as small as possible.

Behaviour does not change. The repost call gets the same arguments in the same order. A parameter name is not part of the method signature, so callers need no edits. No new test is needed. It is enough that the code compiles and that a repost still sends the chosen comment option.